Times shown in the cart form, and in the payment confirmation and final payment screens, use a 12-hour clock without any AM/PM marker. Afternoon times therefore read like morning times, e.g. 15:05 appears as 03:05. These timestamps should show the 24-hour hour so they are unambiguous.

In CartForm the hours string is built from Calendar.HOUR. That field is the 12-hour value, so it only ranges from 0 to 11, and the formatted string carries no AM/PM indicator. Any time after noon comes out looking like the morning. The fix is to read Calendar.HOUR_OF_DAY instead, which gives 0 to 23. I need to change it in all three places: the less-than-10 comparison, the zero-padded branch, and the plain branch. If I change only one, the padding check could disagree with the value that actually gets printed. I am keeping the existing StringBuffer zero-padding rather than rewriting the formatting. Its check of less than 10 still works for two-digit values up to 23.

PaymentConfirmForm and PaymentForm5 build their hours the same way from Calendar.HOUR, so they get the same swap to keep every screen consistent. A test should pin down a few hours. Midnight should give "00", 12:xx should give "12" and not "00", and an afternoon hour such as 15 should give "15".